The add-supplier dialog in the supplier click listener builds its list of input fields through an unclear helper, `l5.j_2.e`. This makes the code hard to read and maintain. The same helper is being replaced in other screens, so this spot should switch to the standard Kotlin list builder. The dialog's behaviour must stay exactly as it is.

In `SupplierClickListener2`, any mode other than 0 opens the add-supplier dialog. It passes `ServiceReports.showInputDialog` a list of two `InputField`s: company name first, then phone. The list is built by `l5.j_2.e` over an array. That name says nothing about what it does, and sibling files are already moving the same call to `CollectionsKt.listOf`. They are also moving `l5.j_2.f` to `arrayListOf` and a close helper to `CloseableKt.closeFinally`. I want this file to match them so the code reads consistently.

I use `CollectionsKt.listOf` with the array, which needs a new import. I do not use `Arrays.asList` or a hand-built `ArrayList`, because the sibling files have settled on the Kotlin stdlib form. The field order matters, because `ActionHandler` reads the values positionally. `listOf` keeps array order, so nothing changes there. The title, the button label, the null arguments and the 240 flag stay as they are. A test should open the dialog in a non-zero mode and check that the fields appear as company name and then phone. Whether `l5.j_2` has other callers still needs a look.